The main feed screen does not render the multi-column cards (article summaries) that some feed sections produce, so those sections come out wrong or missing. The feed should show these cards while every other row looks and behaves exactly as it does today, and items of a type the app doesn't know should still show the "unknown" row.

Today `FeedFragment.createListAdapter` builds a plain `FeedAdapter`, passing two positional nulls and then named arguments: `appExecutors`, the presenter cast to `FeedViewModel`, and null `presenterFactory` and `screen`. That adapter has no branch for the multi-column cards. `FeedAdapter2` can render them, so I want to swap it in with the same six arguments. I still need to check that its positional order matches those names.

`FeedAdapter2` is not safe to drop in as it stands. Its exhaustive `when` sends every type it does not match to a fresh `ActionRowView` footer. That would replace all the ordinary rows with action rows. I will make that catch-all call `super.createItemViewHolder(parent, viewType)`, so those types get the holder `FeedAdapter` already makes. `UNKNOWN` keeps its `ActionRowView` through its own branch. I am not writing one branch per type, because the catch-all list already keeps the `when` exhaustive.

The `FEED_ENGAGEMENT` row in the feed shows stats together with the engagement buttons. So `ArticleFeedStats.buildEngagementView` should return the stat data from `buildEngagementStat`, and any callers of it probably need a look.

Tests should pin down that a multi-column section renders its cards, that common types get the same holders as before, and that an unknown type shows the action row.